In WDKQActivity, both paging callbacks decide that the data has ended by comparing the page size to a hard-coded 10. They should compare against the page size the screen actually requests, so that changing that page size does not quietly break load-more. The same literal appears in the other list screens, which should be fixed the same way.

Right now WDKQActivity has two response handlers that finish refresh and load-more. Each calls setNoMoreData(true) when getPld() is non-null and holds fewer than 10 items. The comment admits that the literal 10 matches count only while count is 10. If someone changes count, every full page could be read as the last one, or a short page could leave load-more on. The fix is to compare against count directly. I would rather do that than add a second constant, because the request already uses count and the check should follow whatever it asks for.

The behaviour stays the same otherwise. A null page still leaves load-more enabled, and an empty page still ends paging. I also remove the stale sentence from the comment. I make the same change in the sibling activities and fragments. A test should check that a page of count−1 items and an empty page both set no-more-data, while a full page and a null page do not.